The IME controller has built up guards and branches that defend against states the service's call order probably never produces. Examples are null checks on views, the service and the EditorInfo, a bounds check on IME indexes, a phone-switch path that depends on whether views exist, and a completions display for a mode the service never enters. These branches hide the real contract of each entry point and make the code harder to reason about. The controller should express only what can actually happen, with no change in behaviour on the paths that do run.

Several methods in IMEController guard against states that the framework's call sequence probably rules out. switchIME returns early on an out-of-range index as well as on the current index. onStartInputView checks info for null and wraps the phone-field switching in isViewsCreated(). The mic-view helpers check mInputViewContainer, the keyboard view and mSpeechRecognizer for null. renamePicture returns if mService is null. Each check adds a branch a reader has to justify, and none of them matches a path I can name.

My premise is the lifecycle. The framework delivers onStartInputView after the input and candidate views exist, and it passes a non-null EditorInfo. The mic view can only be opened from a keyboard already on screen, so the container and keyboard view are there, and the recognizer is probably set up before the mic view's click listener can fire. renamePicture runs from the service, so mService should already be set. I still need to check every caller of switchIME and showMicView to confirm they pass valid indexes and run only after creation. If any path can break these assumptions, I keep the guard there rather than drop it blindly.

switchIME is the one place where views may truly not exist yet, because an IME can be chosen before onCreateInputView. That is why I keep its view check. Once onStartInputView no longer calls isViewsCreated, switchIME is its only user, so I inline the two null checks there and delete the helper. In onStartInputView the phone logic moves to the top level unchanged: switch to phone on a phone field when not already on phone and not restarting, and return from phone when leaving one with a saved previous index. phoneField now reads info.inputType directly.

onDisplayCompletions currently builds suggestions from CompletionInfo whenever IMECommonOperator.isCompletionOn() is set and mCandidateView is not null. As far as I can tell, the IMEs turn completion mode on only in fullscreen mode, and IMEService never goes fullscreen, so this branch never runs. I reduce the method to its log line and rewrite its comment to say why there is nothing to show. That leaves java.util.List unused, so I remove the import. Keeping the dead branch "just in case" would suggest a feature that does not exist.

The same tidy-up reaches other classes. Phone loses its unused candidate-container field and its mInputView guards. CandidateTextAdapter stops copying its listener and suggestions before committing and calls mFinishListener directly. DefaultLanguage returns the looked-up index directly. CircularSwitch drops its explicit Phone exclusion and its redundant "+ count", relying on the settings never enabling Phone. DialogController gains a shared showMessage for its three OK-only dialogs. I need to confirm that getImeIndexFromImeID always finds Indonesia and Malay, and that the finish listener is always set before a pick can happen.

Tests should pin down the paths that still run. Focusing a phone field from another IME requests the switch to phone, and restarting does not. Leaving a phone field returns to the previous IME. switchIME to the current index does nothing, and switching before views exist changes only the index. onDisplayCompletions shows nothing. Opening and closing the mic view hides and then restores the keyboard view.